The image-loading helper that list adapters like VxatApkAdapter call has an unreadable class name and method name, and so does the Glide option it chains. Nobody can tell what the calls do from reading them. They should be renamed to meaningful names so adapter code is maintainable.

Today VxatApkAdapter builds a Glide request with an unclear chained call, `.ﺙلﺩج()`. It then applies `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.priority(Priority.IMMEDIATE)` and passes the request, with 300 and true, to a static method `بﺙذن` on `u641u645u636ufe9d_2`. Whatever that returns gets `.into(binding.image)`. The helper evidently wraps a request with a transition: 300 is probably a duration and true probably a flag. The chained call sits where a scale option like centerCrop belongs. I'm renaming the helper to ImageTransitions.applyTransition and the Glide call to centerCrop. This is a rename only. Arguments, order and behaviour stay the same. That includes the existing quirk that a missing "img" key loads the string "null".

The helper class itself has to be renamed in its own file. I still need to check that the custom request method really is centerCrop semantics, or Glide's own. Every adapter importing the old class must change together: InformListAdapter, SgameImageAdapter, the Avatar adapters, AtlasParseAdapter, WallpaperOneAdapter, HlxAppAdapter, and any other callers. A compile across the project is the main check. A test could confirm the request still carries centerCrop, the override size and IMMEDIATE priority.